The about screen's publisher image provider no longer fits the text layout engine's image lookup interface, so it does not compile against it. Publisher logos such as Collins still need to be found by name, measured by the layout from the bitmap's real width and height, and drawn into the article canvas at the spot the layout picks.

Today the provider overrides a method called getImage(String b) for FontLookup. It maps names such as "Collins" to drawable resource ids and returns a Bitmap2. drawImage then casts whatever Bitmap2 it gets to AboutBitmap and draws that object's bitmap at l, t. The lookup interface probably now names its method lookupImage; the layout test builds TextView2 with a plain name-to-image lambda, which suggests it is a single-method interface. So the @Override on getImage has to follow the rename. I'll also update the drawImage comment, which still mentions getImage.

The cast in drawImage needs a Bitmap2 type that carries an Android Bitmap and reports that bitmap's width and height, so the layout measures the real logo size. I'll nest it in the provider as a small static class. What the lookup returns and what drawImage casts back then stay in one place. The other option is to make Bitmap2 itself expose an Android Bitmap, but that would tie the engine's image abstraction to this one provider. The cast stays deliberate: any foreign Bitmap2 should fail loudly. A test should check three things. Looking up "Collins" returns an image whose size matches the decoded drawable. drawImage draws that bitmap at the given l and t. A foreign Bitmap2 throws ClassCastException.